The heart-rate presenter fetches its news list through a chain of short, unreadable calls (v.s0, k1, I, s.j, e) that hide what the request does. It should read as a plain JSON POST using the project's named HTTP and lifecycle APIs, matching the other health-screen presenters.

Right now the news request in XMHeartRatePresenter calls v.s0 with "/acme/app/news/list" and passes the JSON param string through k1. It parses into XMNewsBean2 via I, binds to the activity lifecycle through s.j, and subscribes via e, which calls getView().showNews on success and error.show() through OnError on failure. The names say nothing about what each step is. The sibling presenters for sleep, sport, blood pressure, home page and store are moving to RxHttp.postJson, addAll, asResponse, RxLife.toMain and subscribe, so I should do the same here. A local wrapper around the cryptic calls would only add a layer the other presenters don't have.

OnError now comes from app.api rather than app.health.core.http, which XMSportPresenter and XMSleepPresenter already import. The endpoint path, the body, the parsed type and both callbacks must stay the same. A test should check that the request still goes as a JSON POST to the same path with the same body. It should also check that results reach showNews on the main thread and that errors still call show().